The compose screen refers to binding fields such as messagesList, messageEditText, actionButton and progressView. These no longer match the IDs in the compose layout, so the code that uses them fails to build. Every reference to the message list, input, buttons and loading indicator needs to use the layout's current names.

In ComposeTouchListener, when a touch lands on a voice message's seek bar, the code sets fragment.seekBarTouched. It then calls requestDisallowInterceptTouchEvent(true) on fragment.binding.messagesList, so that parent views don't take the drag gesture. The compose layout's RecyclerView is probably now bound as tertiaryList, so the messagesList field no longer exists on the binding. The fix is a straight rename at both call sites: the audio-cell branch and the voice-cell branch. The touch geometry and the seekBarTouched handling stay the same.

The same rename runs through the other files that reach into the binding. ComposeScrollTask, ComposeScrollRunnable, MessageListListener and ComposeSwipeTouchListener all move to tertiaryList. ComposeFragment also maps messageEditText to editText, actionButton to icon, emojiButton to menuIcon, scrollButton to backContainer and progressView to loadingIndicator. Some of the new names are vague, but I match the layout rather than add aliases. I still need to check that each new ID is the same kind of view as the old one. A build, plus a manual check that dragging a voice seek bar does not scroll the list, is the real test.